The firmware load-rules class still refers to the old firmware type enum. The rest of the codebase is moving to the MCU-specific firmware type. Because of this, FirmwareLoadRules cannot be built from the identifiers that firmware images and sessions now return, and its getter hands back a type that callers no longer use. It should accept and expose the new MCU firmware type. It should also use the relocated HandledException, so the firmware domain compiles alongside the other services.

Right now FirmwareLoadRules stores a FirmwareType from the firmwareversion datagram package. It takes that type in its constructor and returns it from getFirmwareVersion. The surrounding services are switching to McuFirmwareType. GetMcuVersions now reads McuFirmwareType from getMcuIdentifier, and ReloadFirmwareStep and the session classes pass McuFirmwareType around. So this class is the odd one out, and probably it will not compile once FirmwareType is gone. The fix is a straight type swap on the field, the constructor parameter and the getter. I am not adding an adapter or overload that accepts both. A dual API would just keep the old enum alive, and the rest of the change is clearly removing it everywhere.

HandledException has also moved to the exception.service package, so the import follows it. The schema validation and rule parsing stay as they are. When loadRulesInXmlDc is null, the constructor still records the firmware type and returns early with an empty rule list, so checkRules passes every device. Whoever builds FirmwareLoadRules still needs a look to confirm they now pass McuFirmwareType. A test should build one with a null load-rules element and check two things. First, getFirmwareVersion returns the same McuFirmwareType constant. Second, checkRules accepts any device.